When the course or post detail request fails on the pay order screen, the error handler immediately fires the same request again, and keeps doing so indefinitely. A persistent failure causes an endless request loop. The screen should retry at most once and then stop.

Right now the onError callbacks in queryCourseDetail and queryPostDetail call super.onError and then recurse straight into the same query. If the backend keeps failing, for example because the network is down or the order is invalid, this spins forever. It hammers the server and probably stacks up error toasts or whatever super.onError does. Nothing bounds the recursion.

The simplest fix is a single boolean field on the activity that I set before the one retry. Both the course path and the post path use it. Only one of them runs for a given order type, so sharing the flag is fine. I'm choosing a one-shot retry over a counter or backoff because the intent is just to ride out a transient blip. I don't reset the flag on success. A later re-query on the same activity would get no retry, which is acceptable for now.

A test should make the detail call fail repeatedly and assert it is issued exactly twice. A second test should check that an initial failure followed by a success also stops after two calls.